The star feed fragment has fallen behind the shared base classes and helpers it builds on. Its base fragment, the title bar, the app-level listener registry, the network utility, and the weibo dynamic and info-state beans have all been reworked. The fragment still uses the old names, so it no longer compiles. I want it brought in line with the current APIs while keeping its behaviour unchanged: the title bar's right button still opens the star hall, pull-to-refresh still closes at once when offline, and praise, comment and info-state updates still reach the list.

StarFragmentV3 is written against the older base layer. It reads its binding through mBinding, supplies its layout via getLayoutResId, and registers itself as LoginStateListener and ActionListener on mApp.getListenerManager() in onCreateView, removing itself from the same registry in onDestroyView. It implements CommonTitle.TitleListener with onStarHallHidden and onOpenStarHall and wires the title with setTitleListener. It checks connectivity through FamousUtil. It reads startIndex straight off WeiboDynamic, and isPraised and stateValue off InfoStateChange. Every one of these names has moved in the shared code, so the fix here is mostly a rename pass. No logic should change.

The lifecycle registration is the part to handle most carefully. The existing comment says the casts choose which listener list the fragment joins, and that onDestroyView removes both with the same casts. With appContext.getEventBus(), the calls become register and unregister, and I keep the explicit (LoginStateListener) and (ActionListener) casts on both sides. If only one side were converted, or a cast dropped, the fragment could stay registered after its view is gone and receive events with a stale binding. The mHandler.removeCallbacksAndMessages(null) call and the super call stay where they are in onDestroyView.

For the title bar I switch to CommonTitle.LegacyTitleListener, implement onLeftClick and onRightClick, and wire it with titleView.setListener(this). The left handler stays empty, as onStarHallHidden was. The right handler still calls StarHallActivity.startDefault(mContext). The station detail and post detail screens move to the same left/right interface, so I am following the shared shape rather than adding a fragment-specific adapter on top. The binding accesses become the new binding field, still cast to StarFragmentBinding. That includes the weak-reference runnable that toggles updateTip through activity.binding.

The bean changes need the most care. WeiboDynamic now exposes its start index through getStartIndex(), so the branch in the feed callback that picks startIndex uses that accessor. The Dynamic.StarV3 branch keeps reading the field directly. For InfoStateChange, the praise flag is now praised, and the last argument to adapter.updateInfoState becomes change.commentCount where it used to be change.stateValue. I should confirm in the bean that commentCount is the value the adapter expects in that position. The surrounding comment speaks of a "new state value", so if the meaning differs, either that comment or the adapter parameter needs a look.

The recommend check now goes through appContext.getDataManager() and launches StarRecommendFocusActivity.start(getActivity()) instead of mContext. getActivity() can be null if the fragment is detached when the check runs. That probably can't happen on this path, but it is worth confirming. FamousUtil becomes MiscUtil in both refresh callbacks, so an offline pull still calls onRefreshComplete and returns. Other screens, and any further users of these base classes, will need the same migration.

A test should check that these behaviours survive the renames:
- A right click on the title starts the star hall.
- After onDestroyView, the fragment no longer receives login or action events.
- An offline pull completes the refresh without loading.
- A WeiboDynamic as the first item yields its start index.
- An InfoStateChange action passes 1 or 0 for praised, plus the commentCount value, to updateInfoState.